The locale-aware date formatting helper in the mobile UI extensions is called `formatTemporalWithLocale`, which is long and awkward at call sites. It should be renamed `formatWithLocale`. The diary header's full-weekday date and the other screens that use it should move to the new name, and the dates they display should stay exactly as they are.

In the diary header, the date line under the title calls `diaryDate.formatTemporalWithLocale(DateTimeFormatters.FullWeekday)` through an extension imported from `core.mobile.ui.extension`. The "Temporal" part of the name says nothing callers need. They already pass a date or time, so `formatWithLocale` reads better. The helper is used in two ways: as an extension (`date.formatX(...)`) and as a plain function taking the temporal first (`formatX(time, formatter)`). Both forms have to be renamed. Keeping a deprecated alias would leave two names for one thing, so I would rather rename every caller in one pass.

Here that means only the import and the single call. The formatter argument stays `FullWeekday`, so the output should not change. I still need to update the other callers too: the todo notification and repetition texts, the diary home weekday, and the notification sheet. That includes a code comment that mentions the old name. A test should check that `FullWeekday` output for a fixed date and locale is identical before and after the rename.